The access point exchange wizard no longer builds against the current setup interfaces. Its state machine listener, API client construction, fragment transaction calls and many controller method names no longer match what the rest of the app expects. Its value setters also write into unrelated session fields: the entered SSID lands in the MAC address, and the Wi-Fi password lands in the current room. Later steps then read back the wrong data. The exchange wizard should build, implement the shared setup controller the same way the setup wizard does, and pass each entered value on to the steps that read it.

Right now the exchange activity implements an older set of controller methods: getOverlay, getRestUrl, setWifiPassword, setHost, setDeviceKey, saveAccessPoint, onColorChanged, dispatch, onYes and others. The other wizards and the shared interface have moved to setPassword, storeHostName, setAccessName, onExchangeCompleted, setLedColor, onExchangeEvent, onYesConfirmed and similar names. The listener is StateMachine.Listener, and AuthRestApi is constructed from getApp().getSettings() and getApp().getRequestQueue(). The fragment code calls j on the fragment manager, and w and l on the transaction. Those names are unclear, and the real operations are beginTransaction, replace and commit. So most of this work is renaming to the current signatures and keeping the bodies as they are.

The more serious problem is where the values go. setSsid calls getSession().setMacAddress. setWifiPassword goes to setCurrentRoom, setHost to setProfileName, and setDeviceKey to removeStoredValue. setDeviceName even calls removeAccessPoint. The getters read equally unrelated session values, such as getServerName, getSerialNumber, getSessionToken and getPassword. Nothing a step writes comes back through the getter a later step uses. The session is the wrong place for this wizard-scoped data in any case.

I'll follow the setup wizard and the WHAP RC wizard, which keep these values in plain fields on the activity. The alternative would be to find matching session setters for each value. That would keep the data alive beyond the wizard and depend on session APIs whose behaviour I'd still need to check. Plain fields make the slot pairings explicit, so I'll document them above the fields. setAccessName and storeHostName both set deviceKey, which getPassword returns. setProfileName sets networkKey, read by getDeviceName. setPassword sets wifiPassword, read by getAccessName. setGroupName and getGroupName use wifiSsid. setSsid sets enteredSgtin, read by getHostName. The fields start as empty strings, so the getters never return null before a step writes them. getSsid returns the sgtin field that onSgtinInput fills, and setDeviceName now forwards to onSgtinInput. That way a scanned device name goes through the same SGTIN check and AP-type comparison as a typed one.

Several methods are no longer part of the interface: getPinCode, onContinueWithInput and onDeviceNameChanged. I'll drop their @Override so they compile as plain methods. The interface now also requires getAccessName, setGroupName, getGroupName, setProfileName and onPinEntered. onPinEntered only needs to move the wizard on, so it calls advanceWizard, which fires CONTINUE. onExchangeCompleted has to call getApp().restartEngine(newSettings) instead of setCurrentSettings. It also has to report the swap through getCache2().getDispatcher().notifyAccessPointExchanged instead of replace on the access point store. I still need to check that the dispatcher path updates the store the same way.

The remaining renames need care, because some new names don't describe what the methods do. setCurrentStep logs, stores errorCode and fires CONNECTION_ERROR, and getSetupStep returns that code. navigateToHelp fires NO, and refreshUi fires NO_WHAP. getEntryValues and getEntryLabels return the setup texts and exchange titles. getTypedArray still hands back a fresh array that the caller recycles. The LED color and behaviour switches and the input-mode switch keep their event mappings unchanged; only the dispatch helper is renamed. Other files in the project probably also call the old names, so I'll search for callers of the exchange wizard and its fragments.

A test should pin down each slot pairing on a fresh activity. After setAccessName or storeHostName, getPassword returns the key. setProfileName should show up in getDeviceName, setPassword in getAccessName, setSsid in getHostName, and setGroupName in getGroupName. Each LedColor and LedBehaviour value should fire its mapped event once, and setCurrentStep(code) should make getSetupStep return that code. A check should also confirm that setDeviceName with an SGTIN that fails isValidSgtin fires SGTIN_INVALID.